Several Robolectric test classes each define their own private helpers for finding the screen an activity launched next and for reading a TextView's text. The copies differ, some returning the class name and others the Intent. These helpers should be shared once so the tests stay consistent.

In MineJobsTest there are private static next(Activity) and text(Activity, int) helpers. next pulls the next started activity from the Robolectric shadow and returns its component class name, and text casts a view to TextView and reads its string. AccountJobsTest has the same class-name version of next. GuidanceJobsTest and BookingJobsTest instead define next to return the Intent itself, and GuidanceJobsTest also has its own text. Because the same name has two meanings in different files, the helpers can't just move up into ServerTestBase as they are.

I'll put both forms in ServerTestBase. next keeps returning the Intent, since that is what the Guidance and Booking tests use, and a new nextScreen returns the class name. text moves alongside them, which means ServerTestBase needs the TextView import. In this file I delete the private copies and switch the menu-row loop to nextScreen(main). Any other calls to text here should then go to the inherited version, but I still need to check them. AccountJobsTest changes the same way. The tests themselves stay as they are and must still pass after the change.